The shared string helper's name, `StringFormatter2.concat`, doesn't say what it does. It appends a value to a builder, closes it with a trailing character and returns the string. Readers of the many `toString` methods must look it up. The helper should get a name that states this, with every call site updated so the build keeps working.

In `Video2.toString`, the builder gets "Video(uri=…, …, contentDescription=". The orientation prints as "LANDSCAPE" for 1, "PORTRAIT" for 2, and "null" for anything else. The builder, `contentDescription` and the closing `')'` then go to `StringFormatter2.concat`. Judging by how every caller uses it, the helper appends the value and the closing character and returns the result. "concat" hides the closing part, so I'm renaming it to `appendAndClose` to say both steps. I'm keeping the same three-argument order rather than folding the `')'` into the helper. The signature stays as it is, so this remains a pure rename.

The rename touches the helper itself and every caller. That includes the ones in `SecondaryFilter`, `ThemedBackground`, `Timestamp4`, `Venue`, `Offer3`, the Props classes, the plan models and others. I still need to search the whole project for any remaining `concat` references. Output must stay byte-identical. A test should pin down one `toString` result, for example `Video2` with orientation 1, 2 and another value, and with a null `contentDescription`.